The penalty shootout code in SoccerGame is hard to read. Throughout the setup, the kick phases and the ball-in-flight and follow-through loops, fields such as `teams`, `ball`, `kicker`, `kickAim`, `music`, `frameDelta`, `kickAngle` and `kickPower` are first copied into short-lived locals and then used through those copies. A reader has to keep checking that each alias still points at the field it came from. I want the shootout to read directly against its own state, with no change in behaviour: the same kicks, dives, goal detection, timers and sounds as now.

The shootout method copies fields into one-use locals again and again before using them. Examples are `Squad[] allTeams = teams`, `Ball spotBall = ball`, `Music player = music`, `Shooter gauge = kickAim`, `Racer runner = kicker`, `Racer ready = kicker` and `Racer aimer = kicker`. Numeric fields get the same treatment: `int angle = kickAngle`, `int power = kickPower`, `int currentPower = kickPower`, `int choice = firstTeam`, `int timeLeft = stageTimer`, `int delta = frameDelta` and `int spotlight = spotlightTimer`. None of these aliases adds meaning. Some even hide simple compound updates: `stageTimer = timeLeft - delta` is just `stageTimer -= frameDelta`. I want every use to name the field directly and to turn those assignments back into `-=` and `+=`.

The one real risk is that an alias is holding a value from before the field changes. I check each one. `angle` and `power` are read into the new `kickAngle` with nothing writing `kickAngle` or `kickPower` in between, so `kickAngle += spread * (kickPower - lowest) / ...` matches. The order of the `MiscUtils.nextRandom` calls stays the same, which matters because the random stream drives both the aim spread and the drift. `delta` is captured from `frameDelta` and then used for the spotlight timer and `music.update`, and nothing in between writes `frameDelta`. `choice` is read in the keeper-dive chain only in conditions that are evaluated before any call to `keeper.useBoost`. `useBoost` is a Racer method, and a later `else if` is reached only when no `useBoost` call has run, so reading `firstTeam` directly in those branches cannot see anything `useBoost` writes.

The object aliases are safe for the same reason. Nothing between the copy and its last use reassigns `kicker`, `ball`, `teams` or `music`. In phase 0, `ball.setHolder(kicker)` runs before the speed and state writes, and I assume it leaves the `kicker` field alone. That is worth checking too. Where a field is nulled, as with `kickAim = null` after its angle and gauge are read, I keep the read before the null.

I could instead rename the aliases to something more meaningful, or pull the repeated keeper-slot lookups into helpers. Renaming would leave the indirection in place. Helpers would change the method's shape more than this cleanup needs. Inlining is the smallest step that removes the confusion. I keep the locals that do real work: `keepers` and `keeperSlots`, which are reused, `crossX`, the `minPower`/`maxPower` arrays with `lowest` and `floor`, and the dive-branch `keeper` variables assigned inside conditions. The comments stay as they are.

A few edge cases need care. The computer kicker branch used `offsets.length`, which becomes `heightTable.length` with the same bounds. The `Shooter` construction read the ball's position through a `Body` alias and now reads `ball.x` and `ball.y`. In the goal-line test, the prevX, prevY, x and y passed to `MathUtil.lineIntersection` are taken from the same ball at the same moment. Integer division order in the spread and elevation formulas does not change, so the truncation the comments describe, such as 5332 only at maximum power, still holds. Nothing outside this method changes.

A test should show that nothing observable has changed. The best check is a seeded shootout replay that records, for each kick, the final `kickAngle`, the elevation, the dispatch speed, the keeper's `useBoost` choice and `saveTarget`, `goalScored`, and the stage timers. Runs from before and after should match exactly. The replay should include a human shooter, a computer shooter with `strengthB == 2`, and a shot at maximum power so that the spread and drift terms are exercised.